Three Robolectric test classes each carry their own copy of the same helper for starting an activity the way the system does: RateUpdateTest, AdsTest and BuyProTest. The helper paces frames and runs the main looper only for a bounded time, because the analog clock's second hand and the refresh button animate forever. Some classes also carry their own copy of a shortcut for the main screen. Keeping identical copies, comments included, in sync is error-prone: a fix to the start sequence or the idle window has to be made three times. I want one shared definition that all these tests use, with their behaviour unchanged.

Right now RateUpdateTest has a private static startMain() that calls a private generic start(Class). That helper builds the activity through create, start, postCreate(null) and resume. It then idles the main Looper's shadow for 500 milliseconds and returns the ActivityController. AdsTest has the same pair byte for byte. BuyProTest has only start(). All three carry the same Javadoc about the spinning clock hand and refresh button and about the paced Choreographer. Nothing is wrong at runtime. The problem is duplication: the bounded idle and the lifecycle sequence are a careful workaround, and three drifting copies invite one test class quietly diverging from the others.

I will put start and startMain into a single package-private final utility class in the same test package, with a private constructor, and have each test call it by class name. A JUnit base class or a rule is the other option the code suggests, but the tests already differ in setUp, fields and teardown. A static helper keeps inheritance out of it and matches how the methods were already written as static. Package-private visibility is enough, because all callers live in the test package. The comment moves with the code. I will reword "setUp pauses the Choreographer" to "the test pauses", since the helper no longer sits beside any particular setUp. Every test still needs to pause ShadowChoreographer itself, because the helper depends on that.

In RateUpdateTest, once the helpers are gone, the imports for shadowOf, Activity, Looper, Robolectric, ActivityController and Duration become unused and should go. AdsTest and BuyProTest keep some of those because other code there still uses them, so I only drop what actually goes dead: Activity and Robolectric in AdsTest, Activity and ActivityController in BuyProTest. Callers that chain visible() onto the controller, as in AdsTest, keep working because start still returns the controller.

No new test is needed. The existing suites are the check. The version-rule test, the rate-dialog-on-second-launch test, the ads tests and the paywall tests should all pass unchanged. If any of them now behaves differently, the shared helper is not an exact copy of the old ones.